The address search only lives on a standalone Places screen centred on Córdoba. That screen just prints an "Elegiste: …" line with the coordinates of the picked point and never feeds a trip. Address search should instead set the origin and destination of a daily route on the Cotidianos screen, with recent addresses offered there, so the standalone demo screen goes away.

Right now PlacesScreen remembers a picked-label state, a centre supplier returning GeoCoordinates(-31.4166, -64.1843), and a busy callback that does nothing. It also remembers a pick callback that formats "Elegiste: label (lat, lng)". It hands these to ScreenContentLambda2 and shows the text through offersText when it is non-empty. None of that reaches a route. Since the search is moving into the Cotidianos flow, where a pick probably fills "Origen:", this screen has no remaining purpose. I am deleting it outright rather than keeping it as a thin wrapper. The helpers below it, such as offersState, stay as they are.

I still need to find every caller and any navigation entry for PlacesScreen elsewhere and remove or reroute them. The tests move to signing in, opening Cotidianos and waiting for "Ruta cotidiana". They should pin down several things. Picking "Patio Olmos" shows "Origen: " plus the address. Going back through "Inicio" and reopening offers it under "Direcciones recientes", and clicking it restores the origin. A no-result search leaves "Origen: " empty. A short query shows no error. The current-location path still reports "Buscando tu ubicación…" first.